The volume toggle in the play-game screen loads its on/off icons through an unclear helper, `z.a_2.b`. It is hard to tell what that helper does, and it ties the button to an internal utility class. The icon should be loaded through the standard AndroidX drawable lookup, so the code is readable and maintainable and the button still shows the right icon at startup and after each tap.

When the screen opens, `ActivityPlayGame` sets `volumeButton`'s background to `R.drawable.volume_off` if `CoinPrefs.isSoundOn` returns false. The click handler flips the preference with `setSound`, calls `stopSound()` when turning sound off, and swaps between `volume_off` and `volume_up`. All three drawable lookups go through `z.a_2.b(context, id)`. The name gives no hint of what it does, though it is probably a compat drawable getter. `ContextCompat.getDrawable(context, id)` is the supported API for the same job, so I add the `androidx.core.content.ContextCompat` import and replace each call. I keep the contexts exactly as they are: `this` at startup and `getApplicationContext()` in the listener. The logic and the preference calls stay the same.

One edge case to check is theme or tint handling. The icons set in the click listener are resolved against the application context, not the activity. If the old helper did vector or theme inflation differently, the icons could look different, so they need a visual check. Other screens may use the same helper and should be looked at separately. A test should cover three things: the initial background matches the stored sound preference, one tap turns sound off and shows `volume_off`, and a second tap turns it back on and shows `volume_up`.